The maintenance screen shown when HTTP connectivity is lost keeps its message text view in a field named `hourtView`, a typo that makes the code harder to read and search. Please give the field a correctly spelled name so the activity reads clearly. Nothing on screen or in behaviour should change.

HttpLostSolveActivity holds three view fields. The TextView one, `hourtView`, is a misspelling of "hour". In onCreate it is bound to R.id.system_maintaining. It then gets a SpannableStringBuilder built from the formatted system_maintaining string, with a ForegroundColorSpan in red over the solveTime digits. The fix is a rename to `hourView`, keeping the declared type and the same findViewById lookup, so only the name changes.

The field has default (package-private) visibility. That means another class in the same package could in principle reference it. It is probably only used inside this activity, but I'll search the package before renaming so nothing breaks at compile time. The layout id and string resource stay as they are, so no XML changes. I considered a more descriptive name tied to the maintenance message, but that widens the change beyond fixing the typo. There is no behaviour to test beyond compiling. Any existing check should still see system_maintaining rendered with solveTime in red.